The layout binding classes for the round cards (RoundCardTwoTextBinding and its siblings) implement an interface with the unclear name p1.a_2. Their root accessor is a method called a(), and they find child views through the equally unclear p1.b_2.a. Code that works with view bindings through the standard AndroidX contract cannot use these classes, because it expects getRoot(). I want every binding to implement the AndroidX view binding contract, with getRoot() returning the same root view and the same required views still enforced. Then they are interchangeable with ordinary generated bindings.

Right now RoundCardTwoTextBinding implements p1.a_2 and exposes its FrameLayout root through a(). Its bind method looks up cardView, titleView, dividerView and subtitleView through p1.b_2.a inside the missingId block. It breaks out on the first null so the failure can name that id. The interface and helper names are unclear and tie every binding to them. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

I could add a getRoot() beside a(), or wrap the bindings in adapters. That would leave two contracts in place and keep the unclear helper. It is cleaner to make each class implement ViewBinding directly and rename a() to getRoot(), keeping the narrowed return type: FrameLayout here, HcOptRoundCardView, CardView or DrawerLayout elsewhere. I also want to swap each lookup to ViewBindings.findChildViewById, which I expect to behave like the old helper. I should confirm that it returns null for a missing id so the missingId breaks still fire.

The lookup order, the ids and the casts stay exactly as they are. The same edit covers RoundCardDividerBinding, RoundCardTextButtonBinding, RoundCardIconTextBinding and CardButtonsBinding. It also covers ChatsBinding, where chat_container stays optional and is not null-checked. Callers of a() must move to getRoot(), and that needs a project-wide search. The class comment on RoundCardIconTextBinding that mentions a() needs updating. I still need to check that the androidx.viewbinding dependency is declared for each module. A test should bind a fully populated root and assert that getRoot() returns it. It should also remove one required view at a time and assert that bind fails naming that id, checking the first missing one in order.